The card view binders in com.zalroza.utils extend base classes with unclear names such as i_2 and b_2 from b.k.a, instead of the PlaceholderView library's own binder classes. Each binder should extend the matching PlaceholderView ViewBinder or ExpandableViewBinder, so the code is readable and builds against the library directly.

KanjiCardFinal$ViewBinder extends i_2<KanjiCardFinal, View>, imported from b.k.a. Its constructor passes the resolver, R.layout.kanji_card_view_final and false to super. That matches the shape of the PlaceholderView ViewBinder constructor, and the class already carries the library's @Keep annotation. So i_2 is probably that ViewBinder under an unclear name. I'll replace the import with com.mindorks.placeholderview.ViewBinder and extend ViewBinder<KanjiCardFinal, View>. The generic parameters and the super call stay as they are.

This isn't confined to one file. The other card binders need the same fix: the KanjiCard four-choice and single-choice binders, the two HiraganaCard binders and HiraganaCardSingleChoice. KanjiCard$ViewBinder and HiraganaCard$ViewBinder import their base from app.swipe.binder and app.view.binder instead. The expandable binder moves from b_2 to ExpandableViewBinder, which takes five constructor arguments. Before dropping the old bases I still need to check that every override keeps its signature against the library classes. To pin this down, the project should compile with no b.k.a references left. A test should also confirm that each binder still inflates its layout and calls onResolved.